Comments across the data binding implementation classes refer to methods by short, unclear names such as k(), o(), t(), z(), b() and D(). The methods themselves are called executeBindings(), hasPendingBindings(), invalidateAll() and so on. Readers cannot tell what a comment means without guessing. Every comment should name the real method it refers to.

In ActivityTransferBindingImpl, the class Javadoc says k() has nothing to apply. The comment inside executeBindings() says o() reports false until t() sets 0x1 again. Nothing in this file is called k(), o() or t(). The methods the comments mean are executeBindings(), hasPendingBindings() and invalidateAll(). From executeBindings(), the context makes these mappings clear: k() is the pass that clears the flags, o() is the check for pending work, and t() sets the dirty bit. I am changing only the comments here. The code stays as it is, so the synchronized block that zeroes mDirtyFlags does not change.

The same stale names appear in the other binding classes and in DataBinderMapperImpl. There, b() means getDataBinder(), D(view) means setRootTag(view) and z() means requestRebind(). All of them should change together so no comment still uses the old letters. Because only comments change, there is no behaviour for a test to check. A search for the single-letter call names in comments would show whether any are left.